On Android 6.0 and later, the app crashes whenever MainActivity resumes unless the user has granted the WRITE_SETTINGS permission, because turning on auto-rotation throws. The activity should resume normally without that permission, leaving the device's auto-rotation setting as it is.

Right now onResume starts by calling Settings.System.putInt to set ACCELEROMETER_ROTATION to 1. The comment above that call already says that from API 23 the call throws SecurityException unless WRITE_SETTINGS has been granted. Nothing catches the exception, so it escapes onResume and the activity fails before it gets to the camera re-registration guarded by newIpBool. Forcing auto-rotation is a convenience, not something the screen needs in order to work. So I will wrap just that call in a try/catch for SecurityException, log the stack trace, and carry on. Catching only that exception type keeps other failures visible.

Another way would be to check Settings.System.canWrite first, or send the user to the permission screen. That would put a prompt in front of the user on every resume, and it only works from API 23, so I am keeping the fix small. I will update the comment to say that rotation stays unchanged when the write is refused. A test should resume the activity without the permission, check that it does not crash, and check that camera registration still runs.